The face-then-card authentication flow never reaches the server when the card photo is uploaded. AuthenActivity uses an authenId of "123" that it made up rather than the one the face check returned. On upload it shows "上传成功，待审核", marks the user as authenticated and closes, but it never sends anything. The face step also gets no name or ID number. The server should receive the real upload under the authenId it issued, and leave the card in review. An authenId it never issued should be refused and leave the user on the screen. The tests should prove all of this.

Today AuthenActivity sets authenId to "123" in two places: when it is opened with an IMG_PATH, and when the face answer comes back with code 0. The click on tv_start then does nothing real. It calls Utils.getImage(path), throws the result away, shows the success toast synchronously, opens the status page, finishes AuthenWayActivity, sets the "auth" preference and closes itself. AuthenWayActivity also passes null for the name and ID card number to PageLogic.authen. The server therefore never learns who is being checked and never receives the card. AuthenTest can read the toast right away only because the toast is shown at once.

I am switching the upload to RequestApi.authFaceCard, sending the user's session, the authenId and the image. The authenId will come from the face answer, so AuthenId needs a data object that carries it. The success path moves into the listener: the toast, PageLogic.authenStatus, closing AuthenWayActivity, setting "auth" and finishing. The IMG_PATH entry no longer invents an id, so whoever starts the activity has to supply one. That is why DisplayActivity's "again" path should forward authenId and siCardNo. AuthenWayActivity will pass the signed-in user's name and the new User.getIdCardNo().

This has consequences for the tests. The toast now appears only after a network round trip, so the assertion must become TestSupport.waitForToast instead of reading the latest toast right away. A real upload also changes server state: the card goes into review. If AuthenTest keeps signing in the first seeded account, later tests that read that account's card would see a changed status. I will add a signIn(mobile) overload to TestSupport and point this suite at 13800000003, which is 陈静's account. The existing signIn() will delegate to it with the old number. After the upload, the test should sign in again and assert that User.getInstance().getStatus() is 1. That shows the server really recorded the card, not just that the app displayed a message.

The refusal case deserves its own test. I will start AuthenActivity directly with IMG_PATH, an authenId of "0" and a card number, then press tv_start. The server should answer with "认证信息已失效，请重新认证". The activity probably shows that through the existing non-zero-code toast path, and I still need to check that the upload listener handles it that way. The test should pin down that nothing else happens: no activity is started, the activity is not finishing, and "auth" stays false. This only holds once the "auth" flag is set inside the success branch instead of before the request.

Finally, the helper that walks from the mine tab through AuthenWayActivity to AuthenActivity should assert that the intent now carries "陈静" as the name and a non-null idCardNo. That fixes the new hand-off from AuthenWayActivity in place. The related WebAuthActivity and JavaScriptUtils changes are covered in WebPagesTest, so this file does not need to test them.